Three player faults need fixing. First, when preparing a track fails, the player just stays stuck. It should be handled the way the player's own I/O errors are: retried, then skipped. Second, a title longer than 60 characters with no space in its first 60 breaks the title display. It should show the first 60 characters followed by "...". Third, when a seek completes, the thread is blocked for half a second before the loading indicator is hidden. The indicator should still go away 500 ms later, but nothing should stall meanwhile. Each fix needs a test in the player tests.

All three faults are visible in the code. When `PreparePlayerTask` finishes, it cancels the service's progress timer and does nothing about a failed result. The service's title code cuts long titles with `substring(0, lastSpace)`. When the first 60 characters contain no space, `lastIndexOf` returns -1 and that call throws. `SeekCompleteListener.onSeekComplete` calls `Thread.sleep(500)` before checking `service.loading` and hiding the buffer indicator, so whatever thread delivers the callback stalls.

For a failed prepare, I want to reuse the path that already exists rather than write a new retry mechanism. Calling `service.onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO` sends the failure through the same retry-then-skip logic as real I/O errors. For the title, the smallest fix is to fall back to 60 when `lastSpace < 0`. For the seek, I'll post a delayed runnable of 500 ms on the main looper instead of sleeping. The `loading` check stays inside the runnable, so the indicator is still hidden only if no new loading started in the meantime.

The player tests in this file need three additions. For the prepare path, I give the service a fresh, unprepared `MediaPlayer`. I set its shadow to `InvalidStateBehavior.EMULATE` so that preparing fails, then run `PreparePlayerTask`. I wait until `errorCount` is 1, `prepared` is true and the player is playing again. That shows one error was counted and the retry recovered. For the title, I play a single `TrackItem` whose title is longer than 60 characters and uses underscores instead of spaces. The title should equal its first 60 characters plus "...". For the seek, I make the progress bar visible and fire the seek-complete listener through the shadow. I assert the bar is still visible right after the call, which proves nothing ran synchronously. Then I advance the clock and assert the bar is invisible.

There is one ordering concern. The seek check relies on `service.loading` being false at that moment, so it has to come after the existing seek-position assertions, once playback has settled. The removal of the last queue entry, the service unbind on surface destruction and the sleep timer cancellation in `onDestroy` are separate fixes elsewhere. Their coverage belongs in the queue tests, not here.